The test helper in MenuTest that seats three diners at table TB0001 and opens the menu repeats, step by step, the same DinersNumSelectActivity flow that CommitOrderActivityTest already performs for its own tests. The two copies can drift apart when the seating screen changes. The menu tests should reuse that single seating routine, so the flow is defined in one place and both test classes stay consistent.

Today MenuTest.sitAtTable logs in. It then builds DinersNumSelectActivity itself with the TB0001 / type 1 intent and waits for the shop name to read "Le Jardin". It clicks the third grid item, presses confirm, and hands the started AllMenuActivity intent to open. CommitOrderActivityTest.sitAtTable does the same build, wait, item click and confirm. It also awaits AllMenuActivity, but it returns nothing, so MenuTest cannot reuse it and keeps its own copy. I'll make CommitOrderActivityTest.sitAtTable return the Intent that awaitStarted yields, and update its doc comment to say so. MenuTest then only logs in and passes that Intent to open with R.id.rv_class_three. I'd rather return the intent than move the helper into a shared base class, because that is the smaller change and existing callers that ignore the result keep compiling.

Once the duplicate goes, MenuTest no longer needs the GridView and DinersNumSelectActivity imports and needs CommitOrderActivityTest instead. I'll check whether TextView, Intent and Robolectric are still used elsewhere in MenuTest before touching those imports. The login assertion stays in MenuTest, since the shared helper probably assumes the caller is already logged in. The existing menu tests that go through sitAtTable should still reach a loaded rv_class_three. The commit-order tests should still pass with the helper now returning a value.